On the help-request detail screen, the status line and the evaluation line sometimes stay hidden after a request has been accepted and rated. The text is filled in, but it never appears. This seems to happen when an earlier state of the screen hid those views. The accepted-service status and any evaluation text should always show whenever there is content for them.

In the response handler for the help-request detail, the else branch fills in `activity.statusText` with the "接受了…的服务" text. It also sets `activity.contactHint` to the evaluation sentence when `getEvaluation()` and its content are non-null. That sentence reads "赞了你：" for rating "0" and "进行了评价:" for any other rating. Other branches call `setVisibility(View.GONE)` on `contactHint`, and `statusText` is probably hidden on another path or in the layout. Setting the text does nothing to visibility, so a view that was hidden stays hidden while its text changes.

The fix is to make each view visible right where its text is set: `statusText` after its text, and `contactHint` inside the branch that has an evaluation. I am keeping the existing branch structure and not resetting visibility at the top of the handler, because each branch already decides what to show. I should still look at whether the other branches hide `statusText` when they should. A test should load the detail once with no evaluation and then again with one. After the second load, both views should be visible and show the expected text.